The parameters of the `setParameter` method on the `Shadow` interface are named `x, y, width, height`. Callers probably pass the edges of a bounding rectangle, not a size, so the names mislead. The parameters should read as left, top, right and bottom in the interface and in every implementation, with unchanged behavior.

In `ShadowPath`, `setParameter` stores the param, copies the first two coordinates into `offsetPoint`, and sets up the top shadow paint's colour and blur. Its comment says the width and height arguments are unused. I think the last two values are edge positions rather than a size. Calling them width and height invites a future caller to do arithmetic on them as if they were sizes. The fix is to rename the parameters, not to change what gets passed. A caller-side change would alter behavior, and all I want is for the names to match the values.

The rename has to land in the `Shadow` interface and in both implementations, `ShadowPath` and `SpecialShadowPath`, at the same time so they agree. The comment in `ShadowPath` changes to say that right and bottom are unused. `offsetPoint` still takes the first two values, now called left and top. Nothing functional moves, so existing tests should still pass. If a test is added, it should check that `offsetPoint` equals the left and top passed in. The call sites still need a look to confirm they really pass edges.